The subscribed-teams binding classes look up their child views through an unclear helper, `g_2.b` in package `r5`, instead of the standard view-binding lookup. This makes them harder to read and maintain. They should use the stock AndroidX lookup so they behave like ordinary view-binding code.

The binding for item_subscribed_teams_container finds its one required RecyclerView, `rcv_subscribed_teams`, by calling `g_2.b(rootView, R.id.rcv_subscribed_teams)`. It casts the result and throws when the result is null. The name `g_2` says nothing about what it does. The sibling bindings for the profile fragment, the subscribe activity, the subscribe container and the subscribe fragment all depend on it the same way. I want every one of them to call `ViewBindings.findChildViewById`, the library helper that binding code normally uses, so the lookup is clear to anyone reading it. The import switches along with the call.

I am not rewriting the bind logic or dropping the null checks. The id tracking and the cast to ConstraintLayout stay exactly as they are, so a missing view still fails the same way. The main thing to confirm is that `ViewBindings` is on the classpath. Then I need to look for any remaining uses of `g_2` in other files before deciding whether it can go. A test should inflate each layout and check that bind returns non-null views. It should also check that bind still throws when the RecyclerView is absent.